TopicDetailPresenter's comment paging (requestComments) and comment liking (likeComment) run their Observable chains through a method named `a` where the I/O transformer should be applied. These chains should use the normal Rx API, so the page and flag requests run on the intended schedulers and the code reads like the other presenters.

In requestComments and likeComment, each Observable built from LoadTopicPageAction or LoadTopicFlagAction is passed to `.a(RxTransformers.ioTransformer())` before subscribe. It is unclear what `a` is. Judging by its argument it stands where `compose` should be. Other presenters are moving to `.compose(RxTransformers.ioTransformer())`, as in VideoDetailPresenter and the new HistoryNewsPresenter and PushNewsPresenter, so TopicDetailPresenter should match. The fix is to call `compose` with the same transformer and leave the subscribe arguments as they are. Requested page `i2` still goes to ApplyTopicResponseAction, and `z` still goes to both flag actions.

I keep the un-typed `ioTransformer()` call here rather than adding an explicit type witness, since the Observable's type follows from the action. If inference fails to compile I would add the witness, as VideoDetailPresenter does. Other `.a(`/`.b(` calls elsewhere in this file probably need a look too. A test should check that requestComments hands the page number to the success action and that likeComment's errors reach ApplyTopicFlagErrorAction with the same flag.